When log entries are sorted by their date column, some rows carry the date as a Long and others as a numeric String. Today only rows where both dates are Strings get the numeric date comparison. Rows that mix the two kinds should sort by date just the same.

In AVLogSort's compare branch, compareStringDate is used only when both values at index are instanceof String. compareStringDate then casts each to String and parses it with Long.parseLong. A date that arrives as a Long therefore skips this path and falls into whatever the other branches do. If the cast were reached with a Long, it would throw a ClassCastException. The new test feeds last-entry rows with a date of 2000L next to "3000", so both forms really do occur. It expects "3000" first, which is descending order, because compareStringDate compares object2 - object1.

I'll widen the condition to accept String or Long on each side independently. compareStringDate will parse toString() instead of casting, so there is one code path for both forms. Converting everything to Long without going through a string would be tidier, but that means branching per type, and parsing toString() is enough. A non-numeric String still throws NumberFormatException, as it does now. A test should pin down that mixed Long and String dates come out in descending order.